The fragment binding classes compare against and notify with a bare literal 3 for the viewModel variable id. That only works while the generated id table happens to assign 3 to viewModel. If ids shift when variables are added or renamed, setVariable silently refuses the view model. The bindings should follow the real viewModel id.

Today FragmentMyAlbumBindingImpl's setVariable accepts a MyAlbumViewModel only when variableId equals 3. setViewModel marks its dirty flag, then calls notifyPropertyChanged(3). The number is hard-coded, while callers probably pass BR.viewModel. BR ids are probably assigned from the set of binding variable names across the project, so adding or renaming any variable can shift them. Once 3 no longer matches, setVariable returns false and the album screen never receives its view model, with no error raised.

I'll import com.ja.openchat.BR and use BR.viewModel in both the comparison and the notification. That is better than just correcting the literal, because any hard-coded number goes stale again. The same pattern sits in the nearby, message, phone-code, login, follow, QR code, me and set bindings, so they all get the same treatment. Where a comment names id 3, I'll reword it to refer to BR.viewModel. A test should check two things. Passing BR.viewModel with a MyAlbumViewModel should return true and set the model. Any other id should return false.